The three wallpaper screens all do the same thing, showing a loading view and then applying a file to the home screen, the lock screen or both. Yet each calls it something different. One uses downloadWallpaper, one uses startDownload, and the fragment uses startLoading behind an applyWallpaper wrapper. The "download" names are wrong, since the options sheet passes a file already on the device. This makes the code hard to follow. Each screen should expose one clearly named apply entry point with the same parameter meaning. The options sheet's listeners should call that entry point directly.

Right now the option sheet listener for the iPhone-style screen dismisses the bottom sheet and calls IphoneViewWallpaperActivity.downloadWallpaper with the local path and a target of 0, 1 or 2. Any action above 1 falls to the default case and maps to 2. The method shows the loading view and hands a WallpaperApplier to TaskRunner. Nothing is downloaded there. The same confusion exists elsewhere. ViewWallpaperActivity has startDownload with a thin applyWallpaper wrapper. ViewWallpaperFragment has startLoading with another wrapper.

I could keep adding wrappers so everything offers an applyWallpaper name. But that leaves two names per screen, and the misleading one is the one doing the work. I'd rather rename the real methods to applyWallpaper(path, target) and delete the wrappers. Then there is one method per screen, and the target meaning (0 home, 1 lock, 2 both) is documented right there. In this listener that means updating the three call sites and the comments that mention downloadWallpaper. The ordering stays the same: dismiss happens before the apply starts. The null checks and the action-to-target mapping also stay untouched.

Every other caller of downloadWallpaper, startDownload and startLoading has to move to the new name, so I'll search the project for them. Since the renamed methods take the wrappers' name and signature, any code that relied on them still compiles. A test should confirm that actions 0 and 1 pass 0 and 1, and that any higher action passes 2. It should also confirm the sheet is dismissed before applyWallpaper runs, and that each screen still passes its own second argument (1, 0 or 2) to WallpaperApplier.